The reward-point gift list adapter sets its exchange button backgrounds through a shared drawable holder class in the core package. It should use the drawables from its own module's resources instead, as it already does for strings and colors. Resolving everything from one place makes the list easier to maintain and lets the adapter stop depending on that shared holder.

Today, in the bind path of RewardPointGiftListAdapter, the exchangeable branch hides disableMask, sets the enabled text and white text color, and sets the button background from DrawableRes.bg_reward_exchange_item. The non-exchangeable branch shows the mask, uses the 40% black color, and sets DrawableRes.bg_reward_not_exchange_item. Strings and colors in the same method already come from R.string and R.color. The drawables are the only thing going through the core.DrawableRes holder, which ties this adapter to that class. I'll switch both calls to R.drawable.bg_reward_exchange_item and R.drawable.bg_reward_not_exchange_item and drop the DrawableRes import. I'm not adding a wrapper, because the module's own R is what the rest of the method uses.

This only works if both drawables are defined in this module's resources or in a dependency that merges into this R. I still need to check that, and to check whether other code still refers to these DrawableRes fields. The behavior should not change: the same two backgrounds map to the same two states, and the click listener is still set or cleared as before. A test should bind one exchangeable item and one non-exchangeable item and check that each button gets the expected background, text, and mask visibility.